In the table-configuration display-columns panel, the constructor's selection-model parameter for the list of available (source) columns is named filterPeopleSelectionModel. That name has nothing to do with what the parameter does and misleads anyone who reads or calls the constructor. It should be renamed to match its role, with no change in behaviour.

The constructor of ILTableConfigurationDisplayColumnsPanel takes a ListSelectionModel that is installed straight onto m_lstDisplaySource, the list built from displaySourceModel. Its name, filterPeopleSelectionModel, suggests a filter or a "people" list, and neither appears anywhere in this panel. The neighbouring parameters follow a clear pattern: displaySourceModel, displayTargetSelectionModel, displayTargetModel. So I'll rename this one to displaySourceSelectionModel and update its single use in the setSelectionModel call.

A parameter name is not part of the Java call signature, so callers compile unchanged and nothing else has to change. The same cleanup pass also fixes other unclear names in the table-configuration and filter code, such as m_siseChangeListener, incorrectIndex and zeCol, so this rename fits in with those. It changes no behaviour, so no new test is needed. At most, an existing check that the source list's selection model is the one passed in should still pass.